The review-prompt flow in InAppUpdateManager, and several other Rx chains across the app, probably fail to compile. A multi-purpose dispatcher object is handed to an RxJava operator that expects its functional interface. The build needs to succeed again with the current behaviour unchanged.

The chain in InAppUpdateManager builds a SingleResumeNext over the error-handled priority single. It passes a new InAppDispatcher(14, store, dialogToken) as the resume function. InAppDispatcher is probably a shared dispatcher class that switches on its integer tag and implements several callback interfaces. The compiler then can't settle it as the io.reactivex.rxjava3.functions.Function that SingleResumeNext's constructor wants, because of raw types or overload ambiguity. The same pattern shows up in FallbackLocationSource, ThresholdMapper and AndroidGeocoder, where CallbackDispatcher, InAppDispatcher and StreamFunctions go into MaybeOnErrorNext and MaybeFlatten.

The smallest fix is an explicit cast to the fully qualified io.reactivex.rxjava3.functions.Function at each call site. That names the interface the operator needs without touching the dispatcher classes. I use the fully qualified name because a plain Function probably resolves to another type in some of these files; ThresholdMapper itself implements a Function. Splitting the dispatchers into separate lambdas would also work, but it is far more invasive than the build problem calls for. At runtime the cast only holds if InAppDispatcher really implements the rxjava3 Function. That needs a look for tag 14. Other files with the same pattern need the same cast. A test should check that the review single still resumes through the dispatcher after an error and still emits through the success action.